Exhaustive-switch failures and empty-list defaults in the VOD list view model use opaque aliases, `c3.u_2.d` and `C3.A_2`. Other screens use different ones. A reader can't tell what is thrown or which empty list is meant. These should use the standard Kotlin names so behaviour is clear and consistent across the app.

In VodListViewModel, the constructor seeds VodUiState with `c3.u_2.d`, which is typed as kotlin.collections.EmptyList. The sort switch's default branch throws `C3.A_2`. Other screens use `C3.NoWhenBranchMatchedException` or `InitializationException` for the same purpose. So one concept has several unclear names, and anyone catching or reading a stack trace can't rely on the type. I'll reference EmptyList.INSTANCE directly and throw kotlin.NoWhenBranchMatchedException, with imports for both. I could keep the aliases and just add comments, but that leaves the inconsistency in place.

The default case should only be reachable if the sort mode's ordinal has no case in the switch. It must still throw rather than return the list unsorted. The same substitution goes into VodDetailViewModel, ContentScreen, the player and livetv handlers, and ConnectionsViewModel, including its doc comment. A test should pin the initial state's empty lists and null selection, and the sorted output for each handled SortMode.